The Invite screen builds and shortens its share link through terse, unclear single-letter types and calls such as Z2.b_2.c(), a_2 and d_2. Nobody can tell from reading it which part sets the deep link, the domain prefix, the Android minimum version, the iOS parameters or the social preview. The rest of the app is moving onto the ordinary, readable Firebase Dynamic Links, Database and Tasks APIs, and Invite should move with it. Link behaviour must not change: the same deep link, prefix, minimum version, App Store id, title, description and image, and the same stored link when shortening fails.

Right now, when dynamicLink is empty or a single space, Invite calls Z2.b_2.c().a() and chains f, d, c, e and h on it. From what they are given, these probably set the deep link from Uri.parse(deepLink), the domain iOSAppCode + ".app.goo.gl", Android parameters with the value 58, iOS parameters built from iOSBundleId with "YOUR_APP_STORE_ID", and a social block with examName as the title, a description built from countdownLabel, examName and share_subject, and an icon URL. The chain ends with .a().a() to get a long Uri. A second chain hands that Uri to g and calls b, which gives a Task<d_2>. onLinkCreated then reads result.a() as the short link. The names alone don't show the meaning; I only know it from the argument types.

The need is readability and consistency, not a change in behaviour. The other activities are being moved to the plain Firebase names: ValueEventListener, FirebaseDatabase.getReference and DatabaseReference.removeEventListener, PendingDynamicLinkData, and com.google.android.gms.tasks.Task. Invite already imports that Task type and FirebaseDatabase, so keeping the unclear Z2 types here would leave the codebase mixed and the Task generic parameter hard to follow.

I'll swap each call for its named form. The builder comes from FirebaseDynamicLinks.getInstance().createDynamicLink(), then setLink, setDomainUriPrefix, setAndroidParameters with an AndroidParameters.Builder using setMinimumVersion(58), setIosParameters with setAppStoreId, and setSocialMetaTagParameters with setTitle, setDescription and setImageUrl. It ends with buildDynamicLink().getUri(). The shortening step becomes setLongLink(dynamicLinkUri).buildShortDynamicLink(), and onLinkCreated takes Task<ShortDynamicLink> and reads getShortLink(). I could have kept one builder and shortened it straight away, but the current code builds a long Uri first and then shortens it, so I'll keep that two-step shape to avoid any change in output.

The edge cases stay as they are. A failed task still stores and shares nothing. A null short link still throws from Objects.requireNonNull, which the comment records. The listener is still registered with this activity, so it won't fire after the activity is destroyed. Argument order matters, so I need to check that each unclear setter goes to the matching named one, especially c against e, and d as the domain prefix. The Z2 imports go away and the three dynamiclinks imports come in. The build file probably needs the Dynamic Links dependency declared under its usual coordinates, and that still needs a look.

A test should check that the long link carries the same deep link, domain prefix, minimum version 58, bundle id, App Store id, title, description and image as before. It should also check that a successful short-link task stores the getShortLink value in dynamicLink, and that a failed task leaves dynamicLink unchanged.